The template detail lookup in TemplateServiceImpl pulls a product word's styles from the draft copies, not the published ones. So anyone viewing a template's product word can see unpublished, in-progress style edits. The lookup should return the published styles that belong with the published elements it returns.

In this lookup, the general elements come from prpElementDao.findAllByTemplateUuid and the product-specific elements from findByTempProWord. Both return published Prp_Element rows. The styles, though, come from productPrpStyleDao.findAllByProductWordUuidDraft, typed as Prp_Product_Prp_Style_Draft. So one reply mixes published elements with draft styles. That shows edits nobody has published, or no styles at all if the draft is empty. The fix is to query findAllByProductWordUuid with the same productWordUuid and templateUuid. The list type becomes Prp_Product_Prp_Style, which needs a new import. The draft import probably stays if other methods still use it, and I should check that.

I still need to confirm that findAllByProductWordUuid exists on the DAO with this two-argument signature. I also need to check whether anything reading the returned style list expects draft-specific fields. A test should seed a published style and a differing draft style for one product word. It should then assert that the detail reply carries the published one.